When a filter is already applied on the New Lead list and the user applies a different filter, the first filter's rows stay on screen until the server answers. During that wait they look like results of the new filter, and the user can act on them as if they were. The old rows should leave the list as soon as Apply is pressed. The tests should hold the server's reply for a moment and show that the list is empty during the wait.

The NewLead test's filter helper opens the filter dialog and waits until the company and city spinners have their pick lists. It then presses Apply, waits for the filter progress bar to hide and settles. The second filter in the test therefore only checks the end state, with Swati Deshmukh as the single row. Nothing checks what is on screen between Apply and the reply, so the stale rows from the first filter go unnoticed.

To check that window, the test needs the dialog back before Apply is pressed. I split the helper so one part returns the ready AlertDialog and the other presses Apply and waits. While holding a lock on the server's "store" field (reached through App.field), the test presses Apply, settles, and asserts that my_recycler_view_filter has zero children. The server probably synchronizes on that store while it builds a reply, so holding it keeps the answer back. I picked this over a timing-based delay because it is deterministic. After releasing the lock, the test waits until the second filter's rows number one before checking the name.

The app side has to clear the filtered adapter when a new filter is applied, not when the reply arrives. I use the same pattern in DailyReportTest and PendingLeadTest. Another case to cover is a search run after a filter: its rows must show in place of the filter's. One risk is a deadlock if the UI thread itself touches the store, and settle seems to run only the main looper, so that still needs a look.